The handwriting erase screen has a crop mode, but when it is active the bottom crop row is empty. The All, Auto and Rotate buttons never appear, so the user cannot choose the whole picture, the automatically found edges, or rotate the page from there. These buttons should show in crop mode the same way the other crop screens show their rows. All or Auto should be highlighted to match the current page's crop. Tapping All or Auto should change that crop, and Rotate should keep working as it does now. Until this works, the screen's crop mode is a dead end.

Today, the branch that draws this row is the `else` case of `BottomMenuContent`, and it sits parked in the unbuilt holding file. It is written in the low-level composer call form, with trace calls and numeric flags. It reads the selection from `state.currentPage?.crop?.mode`, and its only caller is the crop actions block in the unbuilt PaperEraseContent part. That caller names a composable that exists nowhere. So in the built `PaperEraseContent` the "cropActions" block has an empty body. I also see that `PaperEraseState`'s menu handler knows 120 (rotate) but has no case for 100 or 110, so All and Auto would do nothing even if drawn.

I'll move the `else` branch into `ViewActionHandler.BottomMenuContent`, next to modes 8–10. I'll write it in the same named-argument `bottomMenuItemBordered` style with `BottomMenuId(100/110/120)`. Selection will come from `getCurrentPage()?.scanState?.crop` compared with `CropAction.allMode` and `autoMode`, and clicks will go through `MenuClickFunction(state, 5/6/7)`. I'd rather not revive the parked form, because the built file already has a clean pattern. A small composable in `app.thumbnail` will then wrap `bottomMenuBar` around `ViewActionHandler(state, 11)`. Any mode outside 5–10 lands in `else`. The content block calls it with `eraseState`.

In `PaperEraseState`, 100 sets the crop to `CropAction.FULL` and 110 sets it to `AUTO`. With no current page or scan state, the safe calls do nothing, and neither item is highlighted. I still need to check that `FULL`/`AUTO` match what `allMode`/`autoMode` compare against. Otherwise the highlight won't follow a tap. I should also confirm how `MenuClickFunction`'s 5/6/7 reach 100/110/120. The holding files' header notes and the leftover fragment need trimming, because only modes 5–7 and the banner ad stay parked. A test should cover three things. Crop mode shows three items. Tapping All or Auto changes the crop and the highlight. Rotate still marks the state dirty even without a page.